The screen files refer to their shared content lambdas under opaque names such as `lambda-1` through `lambda-4`, and even long numeric names like `lambda$-1980255107`. The holder objects have equally unclear names. Nobody can tell which lambda is the title, the back icon or a label without opening the holder. I want names that say what each lambda is, so these screens are readable and safe to edit.

In CreateGroupScreen, the import aliases an object called ComposableSingletonsCreateGroupScreenKt as Lambdas. The TopAppBar title, the back IconButton content, the check/create IconButton content and the OutlinedTextField label each pull `lambda-1` to `lambda-4` from it. Those four hold "Create Group" text, the AutoMirrored back arrow, the Check icon and "Group Name" text. The holder file also carries a ktlint suppression, which the backtick names probably needed. I'm keeping the single-instance holder object, because its comment says the point is one shared instance reused across recompositions. Inlining the lambdas at the call sites would lose that intent. I'll rename the object to CreateGroupScreenLambdas and the members to createGroupTitle, backIcon, createIcon and groupNameLabel, then drop the suppression.

The Lambdas alias keeps each call site short, so only the import and the member references change here. The same treatment goes to the other screens: FriendAppliesScreen, ChangePasswordScreen, BlacklistScreen, GroupMembersScreen and probably more. Each one gets a matching `<Screen>Lambdas` object. Where a holder moves to a new file, I still need to confirm nothing else imports the old name. The behaviour should be identical. A UI test should still find the "Create Group" title, the "Back" and "Create" content descriptions and the "Group Name" label. It should also check that the create action stays disabled while the name is blank or no friend is selected.